The two calendar widget adapters each carry their own copy of the "is this day before today?" check used to dim past dates. One has it as a private helper, the other inline. The logic should live in one shared place so both widgets dim past days the same way and any future fix happens once.

Right now CalendarPhotoWidgetAdapter has a private isBeforeToday(item: Calendar) that builds a yyyyMMdd-style integer from java.util.Calendar. It adds one to the zero-based MONTH and compares that against item.year * 10000 + item.month * 100 + item.day. CalendarWidgetAdapter repeats the same arithmetic inline in its convert path. Two copies can drift apart, and the month offset is exactly the kind of detail that drifts.

I'll move the check into DateTimeUtils as isBeforeToday. It takes the com.haibin.calendarview.Calendar day, whose month is 1-based. Both adapters then call it and import app.core.DateTimeUtils, and I delete the private helper and the inline block. I'm not making this an extension function in one adapter, because DateTimeUtils already holds shared date helpers. The comparison stays strict less-than, so today itself is not dimmed. A test should pin three things: yesterday returns true, today returns false, and tomorrow returns false. It should also cover the month and year boundaries, for example January 31 against February 1 and December 31 against January 1, to lock in the month offset.